On locked chord cards, the "upgrade" label is too big on high-density screens, and the gap grows with screen density. On a baseline-density screen it looks right, so the problem is easy to miss. The label should render at its intended size, 12dp, on every density so locked cards look the same across devices. A test should catch it if the size drifts again.

In EUMUpgradeView the label's size is applied with label.setTextSize(textSize). That single-argument form treats the number as scaled pixels. The textSize value is probably already a pixel dimension, for example one read from a TypedArray or produced through the density conversion. Android then multiplies it by the density a second time. At density 1.0 the two scalings happen to agree, which is why the bug hides on baseline screens. On xhdpi the label comes out roughly twice as large as intended.

I could divide by the display density before calling setTextSize. I could also change where textSize comes from so it stays in sp. Both approaches spread unit knowledge around, and the second would change the attribute's meaning for any layout that sets it. The direct fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import. I still need to check any other callers that feed a size into this view and might have been compensating for the double scaling.

For the test, I'll extend lockedCardUnlocksOnlyWhenStoreReportsPurchase in PurchaseTest and run it under @Config(qualifiers = "xhdpi"), because at the default density the old code would pass anyway. After finding the first locked ChordCardView, I'll build the item through the grid adapter's getView. Then I'll look up R.id.upgrade_button_text and assert that its getTextSize(), which reports pixels, equals UiUtils.dpToPx(12) with zero tolerance. This needs the View, TextView, UiUtils and Config imports.